In the video chart list, a video with no title, channel name or publish date shows stale text left over from whatever video the recycled row displayed before. Missing fields should show as empty, so each row reflects only its own video.

Right now, when VideoChartAdapter binds a TYPE_MOVIE row, it casts the holder to VideoHolder. It sets the title, description and count text only when getVideoTitle, getChannelTitle and getPublishedAt are non-null. The comment above those calls even says a null field skips its setter. Because RecyclerView reuses holders, a skipped setter leaves the previous binding's text visible. The user then sees another video's title or date next to this video's thumbnail.

The fix is to give each null check an else branch that sets the text to an empty string, and to reword the comment to match. The existing null check already keeps convertDate from ever getting a null date. The same pattern is probably in VideoAdapter and PlayQueueAdapter, so I'll fix those alongside. A test should bind a fully populated video, then rebind the same holder with a video whose fields are null. It should check that all three TextViews come out empty.